The climate control screen reads its text colors from the palette through single-letter properties (x, y, z), and the thermostat dial receives its transport mode through an equally opaque transportState.d. Anyone reading or changing this screen has to keep looking up which letter means main value, secondary text or footer label color, and the explanatory comments just repeat those letters. I want these properties to have descriptive names that state their role (primary, secondary and muted text; transport mode) everywhere they are used. Nothing should change on screen: same colors, sizes and layout.

Right now ClimateControlContent picks every text color from palette by letter. The big values, meaning the fan speed name at size 32 and the DigitDisplay of the target temperature at size 54, use palette.x. Secondary text, meaning the "Kapalı" label, the "Yalnızca Hava Sirkülasyonu" caption and the footer mode label, uses palette.y. The footer min and max range labels use palette.z. In the dial layout, transportState.d is handed straight to ThermostatDial. The class doc comment and several inline comments explain the screen in those same letters, so even the documentation tells a reader nothing without a trip to the palette definition.

The cause is just the naming. The properties carry roles, and the code already treats them that way: x is always the strong value color, y is the supporting text color, z is the faint range-label color. So I'm renaming them to textPrimary, textSecondary and textMuted, and renaming transportState.d to transportMode. ClimateCard uses the same palette, so its palette.x and palette.y become textPrimary and textSecondary too, and its palette.n and palette.p (icon box background and icon tint) become focalSurface and focalInk. The palette type itself and the transport state type need the matching renames, and any other call site across the project still needs a look. Compilation will catch every missed read of the old names.

I'm not keeping the letters and adding aliases or more comments. Comments already try to explain the mapping and clearly didn't help. Aliases would leave two names for each color and let the opaque ones spread again. A plain rename keeps one name per role, and the comments become accurate sentences on their own. I'm updating them as well, including the doc comment that lists what each palette entry is for and the header's note that ThermostatDial receives the transport mode. Left alone, they would refer to properties that no longer exist.

Some edge cases need care. The call in the powerOn-false branch goes through x0Text, while the fan and temperature branches call D.x0_2.b directly. Each path must get the same color it gets now, secondary for the "Kapalı" label and primary for the values. The "°C" suffix uses tempColor rather than the palette, so it stays as it is. The footer mixes two roles, with the min and max in the muted color around a mode label in the secondary color. That order must survive the rename, because swapping z and y there would quietly change the look. The composer key calls, the U keys, the p(true)/p(false) balancing and the integer flags passed to each text call stay exactly as they are, since this is a naming change only.

Many other identifiers in the file remain hard to read, such as a.a_2.F, F0.m_2.g and q.j_2.c. I'm leaving them for now. Their meaning is less clear from this call site alone, and mixing them in would make a rename that should be mechanical harder to review. Likewise, the Alignment and ContentScale changes in the status composable belong to the same readability effort, but they don't touch this file.

For verification, the key fact is that rendering is identical. A screenshot or semantics test of ClimateControlContent should cover the power-off, FAN and temperature header branches and the footer, in the non-dial layout. It should assert that primary values, secondary text and muted range labels keep their current colors and sizes. A separate check should confirm that the value ThermostatDial receives for the transport mode is the same state it got before.